The user search method in LdapFirmBO is hard to follow because its local variables have cryptic names. "dtors" holds the list of user DTOs that will be returned, and "pusers" holds the paged LDAP result. Readers keep stopping to work out what each one means, and "dtors" can easily be misread as "destructors". The method should read clearly at a glance, with names that say what each value is. Its behaviour, log messages and return values must stay exactly the same.

Today the search method builds an ArrayList of BaseUserDTO called dtors. It calls user.pagination(searchBean) and stores the PageResult<LdapUser> in pusers. If that result is null or its data is empty, it returns a BaseSearchDTO with the empty list and a size of 0. Otherwise it wraps each LdapUser in an LdapUserDTO, adds it to the list, and returns a BaseSearchDTO with the list, pusers.getSize() and pusers.getToken(). The only problem is readability. The names are abbreviations that hide what they hold.

I'll rename the local variables: dtors becomes result, since it is what the method hands back, and pusers becomes pageResult, matching its PageResult type. I'm not pulling the loop into a helper or reorganising the method. The goal is clarity with no change in behaviour, and a narrow rename keeps it easy to review. Both variables are local to this method, so no other code depends on the names and nothing else needs updating. I do need to catch every use, including the debug log calls and the early-return branch, so the code still compiles and logs the same objects. The log message strings themselves stay the same.

Because the logic is untouched, any existing tests for this search path should pass as they are. A useful test would still cover both branches. An empty or null page should give an empty list with size 0 and a null token. A non-empty page should give one LdapUserDTO per LdapUser, with the page's size and token passed through.